The wallet does not react to authentication requests. When a service asks a user to authenticate, the request reaches the phone as a push message, but the app only handles new push tokens, so the user never sees the request. A request already waiting on the back end is also not shown when the user unlocks the wallet. The wanted behaviour: a request opens the challenge screen straight away while the app is in front. In the background it is kept until its time to live runs out. A waiting request opens once the wallet is unlocked.

Today PushMessagingService only overrides onNewToken and calls PushTokenManagerImpl's initPushToken there, so every data message announcing a challenge is dropped. I am adding onMessageReceived. It builds a ChallengeData from the message data (typeService, eIDASLevel, notificationId, scope, serviceName) and returns early when notificationId is missing. That is the one field it cannot work without. It then reads the process importance through ActivityManager.getMyMemoryState. At IMPORTANCE_FOREGROUND or better it starts the challenge screen through ChallengeHelper. Otherwise the app may not open a screen, so it keeps a MissedChallenge whose expiry is the message's sentTime plus its ttl in milliseconds. It saves it under "ud.d" with INPersistentData and also sets UserData.missedChallenge in memory.

I use the process importance instead of tracking activity lifecycles myself because the service runs on its own, and the system's own view is what decides whether a screen can start. The persisted copy matters because the process may be gone before the user returns. The in-memory field alone would not survive that.

In MainTest I want two cases pinned down. The first: a challenge requested on the back end before start opens the challenge screen right after unlock, and UserData.challengeData carries that challenge's notificationId. The second covers both service paths. With the default process state, which is probably treated as foreground, a message starts the challenge screen and fills UserData.challengeData with the service name. After I set the process to IMPORTANCE_CACHED through the ActivityManager shadow, a second message starts nothing. I then clear UserData.missedChallenge and read the challenge back with UserData.getMissedChallenge, which proves it came from storage. The builder leaves sentTime at zero, so a ttl of 60 gives an expiry of exactly 60_000. The detailed challenge flows belong in the separate ChallengeTest.